The server client keeps the base address it talks to in a field whose name says it is a session token. Every request builds its URL from it, it is read from and saved under the stored server-URL preference, and it is checked with a URL test. Other names are just as misleading: the notification method's parameters read as alert texts but carry network identifiers, and local variables in the AP query and AP upload paths suggest licence data or a data hub. I want these names to say what the values are, with no change in behaviour.

Today the private field `sessionToken` holds the base address of the backend. It starts as null in the constructor. `loadSessionToken` and `sendLog` fill it from `preferences.getDecryptedString(Constants.SERVER_URL)`. The login flow sets it from the `Constants.SERVER_URL` entry of the response, after stripping backslashes. It is then compared with `allocated`, passed to `HttpStreamUtil.isUrl`, and copied into `allocated`. Every request helper, `postJsonToPath`, `postJsonEncrypted` and `postJsonWithDefaultKey`, gets it as the base or as the prefix of a path. Nothing about it is a token. Anyone reading the code would look for an auth credential that does not exist.

The fix is a pure rename. I'll call the field `serverUrl`, which matches the preference key it mirrors and the existing `getServerUrl` helper. The private loader becomes `loadServerUrl`. I'm not adding a getter or pulling the repeated "null-check, then read from preferences" pattern in `sendLog` into the loader. That would be a logic change, and I want this step to be reviewable as names only. `getServerUrl` first copies the field into a local variable and then overwrites that local from the decoded constant. That odd shape stays exactly as it is.

Other local names get the same treatment. In `sendNotification` the parameters `alert` and `alert_roaming` are forwarded to `requestNotification`. The name I use for them, `ssid` and `bssid`, is my reading of what callers pass in; I should confirm it against the call sites and `requestNotification`. Java callers bind by position, so renaming the parameters does not affect them. In the AP query path, `licenseBase64` and `lic` are really the encrypted AP list string and its decrypted JSON text, which is then parsed into a `JSONArray`. They become `encryptedApList` and `apListJson`. In the AP upload path, `datahub` is just the decoded path suffix appended to the base URL, so it becomes `path`. This matches the variable of the same role in `sendLog`.

Since the field and the loader are private, every reference should be in this class. I'll go through all uses so none is left half renamed: the heartbeat, notification, logout, sync, account request, log, login, AP query, AP upload and forced logout paths. I haven't confirmed that anything calls `loadSessionToken`. If something in this class does, that call has to be renamed too, or it won't compile. If nothing does, it may be dead, but deleting it is a separate decision.

The edge cases are about keeping semantics intact, not new behaviour. The assignment-inside-condition in `sendLog` and in the loader must keep its exact short-circuit form. That way the field is only read from preferences when it is null, and `Failed` is still returned when the stored value is also null. The login loop must still compare, length-check and conditionally copy the same value in the same order.

Tests should pin down behaviour that a rename must not disturb. After a successful login, the server URL from the response (with backslashes removed) is what later requests use as their base. When the field is empty, `sendLog` falls back to the stored preference and returns `Failed` if none exists. The AP query still decrypts and parses the AP list into the returned entries. If the existing tests pass unchanged and the build is clean, the change is complete.